The app has several lock screens (pattern and PIN, plain and themed). Each one tries to keep only its newest face-unlock receiver registered, but that holds only within its own kind. After switching between lock screen kinds, older receivers from the other kinds still get the face-unlock broadcast. Exactly one lock screen, the most recently shown one, should react to a face-unlock result.

Right now PatternServiceTheme, and likewise PatternService, PinService and PinServiceTheme1, each keep their own private static registeredReceiver. When a screen renders, it unregisters that class's previous receiver, registers mMessageReceiver with LocalBroadcastManager for "custom-event-name", and stores it. The comment claims only one local receiver stays registered, but the field is per class. If a pattern screen is shown and then a PIN screen, both receivers stay registered, and a face-unlock broadcast may hit a stale screen too.

The fix is to hold the "current receiver" in one shared place, a static helper such as Utility.registerFaceUnlockReceiver(context, receiver). It unregisters whatever was registered last, no matter which class registered it, then registers the new receiver for the same action. Each class then drops its own field and the IntentFilter import. Patching each class to clear the others' fields would spread coupling across four files. Other lock screen classes probably need the same treatment, so I'll search for "custom-event-name". A test should show a pattern screen, then a PIN screen, send the broadcast, and check that only the PIN receiver runs.